When the WeChat share helper downloads an image from a URL, the stream stays open and the connection is never released if anything fails. An undecodable response also gets treated as a success. Failures should go to the error callback, and the stream and connection should always be released.

Right now the background thread opens an HttpURLConnection, reads the input stream and hands it to BitmapFactory.decodeStream. It then calls scaleBitmap and the callback's onBitmapLoaded, and only after that closes the stream. If anything between getInputStream and the close throws, the stream leaks, and the connection is never disconnected on any path. decodeStream returns null rather than throwing when the body isn't an image. That null then goes into scaleBitmap, which probably fails with something other than an IOException, or it reaches onBitmapLoaded as null.

I'll declare the connection and stream outside the try so a finally block can close the stream, ignoring any close error, and call disconnect whenever they were set. I'll turn a null bitmap into an IOException so it takes the existing onError path. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and it may not fit the project's language level. A test should check that a non-image response reaches onError rather than onBitmapLoaded, and that the stream and connection are released on both success and failure.